The serializer descriptors in this class and its sibling DTO and policy classes are built with a local PluginDescriptor type from the unnamed package. They should use the standard kotlinx.serialization descriptor type, so descriptor construction is consistent and relies on the library's own implementation.

The static initializer of TheOtherDbMarker's serializer builds its descriptor with unnamed.PluginDescriptor. It passes the serial name, INSTANCE and an element count of 3, then adds the elements with their optional flags. Some of the other imports in this file, such as GeneratedSerializer and PluginHelperInterfacesKt, already come from kotlinx.serialization.internal. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor shape, so the fix is to swap the import and the constructed type and leave everything else alone.

The element flags, their order and the mask 1 check in the constructor all stay the same. The comment about indices 0 to 2 still holds. The same swap has to be made in every serializer that uses PluginDescriptor, so all of them share one type. A test should round-trip TheOtherDbMarker and confirm that the descriptor's serial name, element names, element count and optionality are unchanged. It should also confirm that a missing required element still fails.